The edit-profile sheet no longer builds against the current shared helpers. Its layout, keyed-string and grid helpers now live under a different package with different names, and the text field, grid content and modifier parameters now expect different types. The sheet still refers to the old names and passes its lambdas and modifier under the old types. Point the sheet at the helpers as they are today so it compiles again. Nothing visible should change: the name field, the blank-name error, the avatar colour grid with its haptic tap, the phone field and the fixed-email note must behave exactly as before.

Today the sheet lays out its column by hand. It builds a column measure policy from `ContentAlignment.Top` and `Alignment.Start`. It writes the node fields through `ComposerKt.set` and updates the key hash through `composeutil.ComposeLayoutHelpers.updateKeyHash`. When the error flag is set and the name is blank (`StringsKt.isBlank`, so a name of only spaces counts), it resolves the error through `stringResourceKeyed` inside a keyed group. The avatar colours come from `SplitHelper.renderSplitPanel`, which gets a `grid.DpValue` of 48 and the remembered `GridOrHapticHandler` cast to `Function1`. Both text fields receive their change callbacks as plain `Function1`.

The helpers these calls depend on have moved. `ComposeLayoutHelpers` now lives in `app.compose.helpers`, and its two methods are `applyKeyHash` and `groupedString`. The grid entry point on `SplitHelper` is `verticalGrid`. It takes a `q1.r_2` modifier and an `hb.c_2` content callback, and its cell size argument is the type `c0.a_2` rather than `DpValue`. `LabeledTextField` likewise declares its change callback as `hb.c_2`. The name `hb.c_2` is unclear. Since `ColorSemantics` implements it with a one-argument `k`, it probably plays the role `Function1` played before. The sheet fails to compile only because it still names the old package, the old methods and the old parameter types.

I could add forwarding shims under the old names so this file stays untouched. That would leave two names for every helper and hide the move from later readers, so I would rather update the call sites. The fix is to change the two imports and rename the three helper calls. At the `LabeledTextField` and `verticalGrid` call sites I cast to the declared parameter types. I also type the arrangement local as `z.e_2`, the type `ContentAlignment.Top` now has. Argument order, the 48 cell size, the 200 passed to `sizeModifier`, the spacing arrangements and the trailing mask integers all stay as they are.

The casts are where this can go wrong at runtime instead of compile time. Each one is unchecked until it runs:
- `function1` for the name field must really implement `hb.c_2`.
- The remembered `StateSetter` for the phone field must really implement `hb.c_2`.
- `GridOrHapticHandler` must really implement `hb.c_2`.
- The `Modifier` returned by `sizeModifier` must be a `q1.r_2`.

I still need to check each of those classes, because a mismatch would only show as a `ClassCastException` when the sheet first composes. `ContentAlignment.Top` also needs to be declared as something assignable to `z.e_2`. The `foundation.Snapshot` import stays, since the avatar colour title's heading semantics still go through it. The `ColorClickAction` and `ColorSemantics` classes for the colour options belong to this same move. The changed `SplitHelper`, which now reads its slot sizes as `c0.GridSlots`, has to land together with this file too.

The blank-name branch needs to keep its group shape. In the else path an empty replace group is still opened and closed so both branches leave a group in the slot table. Renaming `stringResourceKeyed` to `groupedString` must not change the -643439280 key or the group it opens, or recomposition would shift slots when the flag toggles.

A test should compose the sheet and check several things:
- With the error flag off, no name error shows.
- With the flag on and a name of only spaces, the empty-name error shows.
- With the flag on and a real name, the error clears.
- Typing in the name and phone fields updates their states.
- Tapping an avatar colour sets the chosen index.
- The colour title still carries heading semantics.
- Composing and recomposing runs without cast failures.